The dialog controller still uses raw integers where the platform has named constants. A visibility check compares against 8, layout params are built with -1 and -2, and the button switch statements use -1, -2 and -3. Comments explain what each number means, but the code cannot be read or searched without them. Replace these literals with the platform's named values, so the code documents itself and matches the constants callers already pass in. Behaviour must stay exactly the same: the same panels are hidden, the same sizes are applied, and the same button mapping is used.

Right now the controller decides which panels go into the frame by comparing `contentPanel.getVisibility() == 8`. It sizes a custom title with `new LinearLayout.LayoutParams(-1, -2)`. It sizes the list view and the custom view with `(-1, -1)`, and it sizes the content panel with `(-1, 0, 1.0f)`. `setButton` and `getButton` switch on `case -3`, `-2` and `-1`. Each of these works, but only because the reader trusts a nearby comment. Some spots have no comment at all, like the list view's `(-1, -1)` and the custom view's `ViewGroup.LayoutParams(-1, -1)`.

The problem is readability, not behaviour. The platform already defines `View.GONE`, `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. Callers of `setButton` already pass those names, and the `buttonHandler` message probably carries the same `whichButton` back. So the switch cases should spell the same identifiers. Then "find usages" on `BUTTON_NEUTRAL` leads straight into this controller.

I'm swapping each literal for the platform constant with the same value and leaving everything else alone. In the layout params I use the nested class that matches the one being built. That means `LinearLayout.LayoutParams.MATCH_PARENT` for the linear params and `ViewGroup.LayoutParams.MATCH_PARENT` for the custom view. In the weighted content panel, the `0` height stays a plain zero. It is not a sentinel; it is a real height that works with weight 1.0f, and the existing comment already explains that. I could define private constants in this class instead, but that would just add another name to map back to the platform one.

Once the constants say what they mean, the comments that only translated the numbers become redundant. I'm dropping the "8 is View.GONE" and "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" notes. I'm keeping the part that still adds meaning, "a hidden content panel is left out of the frame". The javadoc on `setButton` and `getButton` also lists the raw ids, so I'm rewriting those to name the BUTTON_ constants. The rest of that javadoc stays: the explicit msg wins, the text is applied only by `installContent`, and any other id throws or returns null.

I need to check the edge cases. The switch cases must be compile-time constants, and these `DialogInterface` fields are static final ints, so the switch still compiles. Their values are -1, -2 and -3, so the mapping from id to text, message and button field is unchanged. The default branches are untouched: `setButton` throws and `getButton` returns null for anything else. `View`, `LinearLayout`, `ViewGroup` and `DialogInterface` all appear in the file already, so no new imports should be needed, though I'll confirm at compile time. The same cleanup is happening elsewhere in the codebase, for example `Context.MODE_PRIVATE` and `Build.VERSION_CODES.DONUT`. That work is independent of this file.

A test should check that nothing moved. Calling `setButton` with each BUTTON_ id and then `installContent` should make `getButton` return the matching button with the given text. An unknown id should still throw from `setButton` and return null from `getButton`. A custom title view should be attached full width and wrap-content height. The list view should fill a content panel whose params are match-parent width, zero height and weight 1. A content panel set to GONE should not be included in the frame views.